When a category budget is recorded for a user, only the directory (profile) id, the category id and the creation time are written to REG_CATEGORY_BUDGET. The budget itself is thrown away, so nothing can be read back about what was actually budgeted. This matters for budgets that arrive through the register forecast cache, which should end up stored against their category. The stored row should carry the budget in a form that can be restored to the same Budget object later.

Right now addRegisterCategoryBudget takes a Budget argument but never uses it. The SQL_ADD_BUDGET insert binds three parameters: the profile id from the SecureUser, the category id, and the current timestamp from DBUtil. So every row in REG_CATEGORY_BUDGET only says that a budget existed, not what it was. I'm assuming REG_CATEGORY_BUDGET has, or will get, a BUDGET column that takes binary data. The schema and any migration still need checking.

I could break Budget into separate columns, but I'd rather store the whole object as a blob. The Budget fields aren't modelled in this adapter at all. Serializing with commons-lang SerializationUtils means nothing here has to change when Budget changes, and a reader gets the exact object back. It does depend on Budget being Serializable, which I still need to confirm; otherwise the call to serialize doesn't compile. Any exception already goes through Profile.handleError, so a serialization failure gets the same handling as a database error. I also need commons-lang available on this module's classpath. A null budget would be written as the serialized form of null, not as a SQL null, which I think is acceptable.

The change is small: add BUDGET and a fourth placeholder to the insert, bind it with setBytes, and update the Javadoc. The test should go end to end. Put a Budget into the REGTRANS_FORECAST_SINK map under "directoryId|categoryId", poll REG_CATEGORY_BUDGET for that row until a deadline, and assert that the stored bytes deserialize to a Budget. Using a random category id keeps repeated runs from colliding.